The favorite order templates screen no longer builds against the reworked shared UI pieces. Its view holder's fields have new names, the message box registers states and takes its action callback differently, the row popup type has changed, and the templates adapter now expects click-handling objects instead of plain lambdas. The screen should compile again and line up with the favorite addresses, balance history and payment cards screens. The list, progress and empty state must keep working, tapping a template should repeat its order, and its more button should open that template's menu.

Today the fragment reaches into the binding through `list`, `progress`, `actionButton` and `messageBox`. It builds the empty state with `messageBox.showMessage("STATE_EMPTY", title, actionLabel, R.drawable.ic_favorite)` and wires the add action through `setOnActionClickListener`. It holds a `PopupMenuHelper` in `helper` and an int `counter`. It overrides `onIdle`. It creates `FavoriteTemplatesAdapter` with two lambdas: one opens the editor for the tapped template, and the other opens an empty `OrderTemplateActivity` with request code 1123. It also calls `showLoading(true)` and `showRefreshing(true)` on the action button. The shared view code moved under it, and none of these names line up any more.

The sibling fragments show the new vocabulary. The binding exposes `recyclerView`, `progressView`, `addButton` and `messageBox`. The message box offers `addState(icon, state, title, subtitle, buttonTitle)` and an `onActionClickListener` property. The row popup is `ItemPopup`. I follow those conventions rather than writing local adapters or extension shims around the old calls. The other favorites screens already work this way, and a shim would only hide which API is current. The argument order of `addState` differs from the old `showMessage`: the icon comes first and there is a subtitle slot. I pass null for the subtitle so the title and the "add" action text land where they did before. The state key stays "STATE_EMPTY", because the presenter selects states by that key through `showState` and `hideMessage`.

The adapter change carries more weight. Instead of lambdas it takes a `FavoriteTemplatesClickHandler(this, 0)` and a `WindowInsetsPaddingHandler(this, 13)`, the same pattern the addresses fragment uses. The integer arguments look like dispatch ids into the fragment. Their exact meaning is unclear, and I should confirm them against the handler classes. The behaviour also shifts. A row tap now repeats the template's order, and the more button opens the template's menu, presumably through `helper`. The old comment about opening the editor is wrong after this, so I rewrite it. Creating a new template stays on `addButton` and on the message box action, and both still start `OrderTemplateActivity` with 1123. I rename `counter` to `selected`, which matches the addresses fragment's field and probably records the row whose menu is open.

The remaining items are small. `DensityUtils.dpToPx` evidently yields a non-float now, so `setStrokeWidthDp` needs `.toFloat()`. `onIdle` is no longer declared by the view interface, so it loses `override` but stays as an empty method. The button has no loading or refreshing states any more. I map `showPagingLoader` to `addButton.show()` and `showRefresh` to `addButton.hide()`. That is a visible change in meaning, and the presenter's call sites still need a look to make sure the button isn't hidden or shown at the wrong moment.

For edge cases, every binding access keeps its safe call, because `binding` is nulled in `onDestroyView` and presenter callbacks can arrive late. The item decoration keeps the same padding computation from `page_padding_m`, which is already in pixels. The popup and `selected` must refer to the row actually tapped, even after the list is refreshed underneath an open menu.

A test should pin down a few things. `showList`/`hideList` and `showProgress`/`hideProgress` toggle `recyclerView` and `progressView` visibility. The empty state is registered under "STATE_EMPTY" with the favorite icon and the add label. Both the add button and the message box action launch `OrderTemplateActivity` with request 1123. A row tap routes to repeating that template's order, not to opening the editor.